The width-shrinking layout modifier in this file uses opaque types for its measure scope, the child it measures, and the measured result (`p1.j0`, `p1.g0_2`, `p1.u0_2`). Anyone reading it has to guess what these are. They are really the Compose layout concepts MeasureScope, Measurable and Placeable, and the code should say so. That makes the measurement logic readable and keeps the file consistent with the other layout lambdas and measure policies being converted the same way. Behaviour must not change at all.

WidthScaleLayout.invoke casts its three arguments. Two of the casts go to `p1.j0` and `p1.g0_2`, and both measurement results are held as `p1.u0_2`. The surrounding code makes the roles clear. The first is the receiver checked as "$this$layout" and the one that calls `S(width, 0, ...)`. The second is checked as "measurable" and measured via `w(...)`. The results expose `getWidth()` and feed `PlacementBlock`. Sibling classes such as OffsetLayoutLambda, LayoutMeasurer and LayoutMeasureLambda are moving to the same types, so these should be `androidx.compose.ui.layout` MeasureScope, Measurable and Placeable.

My plan is to import those three types, swap the cast targets, and change the two local declarations to Placeable. I am keeping `m2.a_2` for constraints and `ed.g0_2.a` as they are for now. Renaming them would widen the change beyond the layout types, and the sibling files leave them alone too.

The calls `w(...)`, `getWidth()` and `S(...)` must still resolve on the new types. Since the other files already rely on `getWidth()` and `S(...)` through them, I assume they do, but the build will confirm it. PlacementBlock's constructor probably takes the Placeable type now, and that needs a look. It is not a behavioural change, so no new test is needed. Existing checks should still show the same results: for measured width 200 and progress 0.3 the width is round(0.7 * 200) = 140, progress above 1 is clamped to 0, and the other variant lays out at width by 0.